The SM server screen's film callback cannot receive a source from resolvers that report through the shared host-source listener, which the other server screens' callbacks already accept. Links found that way never reach the SM server list. The film callback should accept those reports and treat each found source like an upstream-ready result, so it appears as a "سيرفر : SM" entry.

FilmUrlCallback currently implements app.scrape.ExtractorCallback among its listener interfaces. Its onUpstreamReady handler takes the html argument, not the upstream URL, builds a VideoEntry labelled "سيرفر : SM" with the activity's episode title, title, detail URL and the referer, appends it to activity.items, and calls Server_Activity_SM.postUiUpdate. Other callbacks such as SmLinkCallback and ResolveCallback now accept found sources through com.google.protobuf.HostSourceListener.onSource(pageUrl, videoUrl), and LinkVerifier hands its sources to that method. This class does not implement that interface, so a resolver holding one of these callbacks has nowhere to deliver its result.

I will drop ExtractorCallback and its import, and implement HostSourceListener instead. The new onSource forwards to onUpstreamReady(pageUrl, videoUrl). Because onUpstreamReady uses its second argument as the entry's URL, the video URL becomes the link, which is what I want. I delegate instead of copying the body so the entry label and UI posting stay in one place. The call sites that used the ExtractorCallback type probably need a look so they compile against the new interface. A test should check that onSource adds exactly one entry whose URL is videoUrl and that it triggers a UI update.